The default-value provider no longer compiles against the rest of the project. Shared types have been renamed elsewhere: the string serializer, the descriptor kinds, the empty map and set singletons, and the language-profile factory reached through EditDistanceCalculator.Companion. The provider still refers to the old names, and its entry point is probably not the method its Action interface declares. It should build the same defaults as before, case by case, using the current types and entry points. That brings it back in line with WordEngine and EditDistanceCalculator and lets the build succeed.

DefaultProvider switches on `this.kind` and returns a ready-made object for each case. These include descriptors, list serializers wrapping a string or row serializer, a nullable wrapper, a coroutine scope, a kotlin.Unit object descriptor, and a keyboard-derived profile built from the "latin/qwerty" layout's "base" layer. The logic is fine. The problem is the names it uses. It still refers to TextCodec, WordCodec, KeyCodec, EntryCodec, SerialStructureKind, KeyboardLayout.Companion, KeyInsets.DEFAULT, KeyStyle.DEFAULT, LayoutLoader and DispatcherDefaults. The surrounding code has moved on. EditDistanceCalculator now exposes its Companion as a LanguageProfileFactory and seeds itself with EmptyMap.INSTANCE and EmptySet.INSTANCE. WordEngine calls LanguageProfileFactory.buildProfile with a KeyLayer.

The entry point is declared as `provide()`. Callers elsewhere invoke these providers through `invoke()`, so I'm renaming the method. I still need to confirm that Action declares `invoke` and that no caller uses `provide`.

I'll keep each case doing what it did and only point it at the current types. The string-list cases (4, 5, 8) and the nullable list in case 22 wrap StringSerializer.INSTANCE. Case 7 wraps RowDefSerializer, case 18 wraps ManifestPackSerializer and case 24 wraps SectionEntrySerializer. Case 2 returns MapDescriptors.INSTANCE and case 3 returns JsonArrayDescriptor.INSTANCE. Cases 0 and 1 become ValueSerializer.primitiveDescriptor and ValueSerializer.nullDescriptor. That pairing is one spot where I could swap two descriptors and nothing would catch it at compile time, so I want to check it against whatever consumes kinds 0 and 1.

Case 6 should follow the pattern WordEngine already uses. It loads the layout through KeyboardLayoutLoader.buildLayout$default with the same arguments ("latin/qwerty", null, false, false, 62) and takes the "base" layer. It calls `companion.getClass()`, then LanguageProfileFactory.buildProfile with 1.3F, EmptyMap.INSTANCE in both map slots, 0.0F, and EmptySet.INSTANCE last. That matches how EditDistanceCalculator.DEFAULT is seeded with empty maps and an empty set. The spell-checker handle comes from KeybSpellCheckerService.getCompanion() rather than a static field. The layout is still reloaded on every call, and the comment saying so stays accurate. I'm not adding caching here, because that would be a behaviour change beyond a rename.

Case 20 still creates a new scope per call, now on Dispatchers.Default. Case 21 keeps its order of checks: the blank-name check first, now via Chars.isBlank, then the CLASS-kind check, using DescriptorKind and a SerialDescriptor array. Since "kotlin.Unit" is not blank and OBJECT is not CLASS, the builder still runs. Case 9 keeps its unused string serializer local and still returns a NullableWrapper around ValueCodec.INSTANCE. The IllegalStateException text for the missing LocalSavedStateRegistryOwner stays as it is.

Other files are changing in the same sweep. Before calling this done I need to check that the renamed types are visible from this file: StringSerializer, RowDefSerializer, ManifestPackSerializer, SectionEntrySerializer, DescriptorKind, SerialDescriptor, Chars, KeyboardLayoutLoader, EmptyMap and EmptySet. I also need to check that the cases outside these hunks don't still use old names.

A test should do three things. First, call `invoke()` for each kind and check the returned type: ListCodec for 4, 5, 7, 8, 18 and 24, and NullableWrapper for 9 and 22. Second, check that kind 20 gives a distinct scope on each call. Third, check that kind 21 yields a descriptor named "kotlin.Unit" with OBJECT kind. For kind 6, it should assert the profile was built from the base qwerty layer with scale 1.3 and empty maps and set, matching what WordEngine produces for the same inputs.